The internal basic-user service can return edit-profile data and a user's main role, but it gives no way to get the data needed to display a user's profile read-only. Callers that show someone's profile need this from the service, looked up by the usual user locator.

Right now InternalBasicUserService, located via UserLocatorVO, offers getEditFullProfileData, getMainRole and remove, and a few other operations. There is no read-only view of a profile. I'm adding a method that takes the same locator and returns AbstractViewProfileData. I'm using the abstract type instead of reusing the edit DTOs like SaveFullProfileData or BasicUserEditProfileData because viewing and editing have different shapes, and a viewer's data likely varies by role or user kind. That's probably why it's abstract and why it sits next to getMainRole. Like getMainRole, it declares FrameworkException.

Since this is an interface, every implementation has to provide the method. I still need to check which implementations exist and where the concrete view-data subclasses live. Tests should check three things: a valid locator returns the right concrete subtype for the user's role; the fields match what is stored; and an unknown user leads to a FrameworkException instead of a null.